Several Robolectric test classes (junk rules, junk scan, item dialogs, ignore list) each copy the same setup and teardown that resets the app to a fresh process before and after every test. Test helpers are also duplicated across files. The reset should live in one shared place, so the classes cannot drift apart and new tests get it for free.

Right now JunkRulesTest, JunkScanTest, JunkItemDialogTest and IgnoreListTest each declare a @Before newProcess and an @After endProcess. Both methods only call JunkRun.newProcess(), so each test starts as a new process would and leaves no singletons behind for the next one. The four copies are identical. JunkRun is already the shared test helper these classes import, so I'll put an abstract static nested base class in it that holds the two annotated methods. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods, and RobolectricTestRunner keeps working with a superclass. A base class fits here because none of these tests extend anything else, and a custom rule would mean more machinery for the same effect.

The edge case is a subclass declaring its own @Before. JUnit runs the superclass @Before first, so the reset still happens before it. Once the setup is inherited, the org.junit After and Before imports in each test become unused and go away. The same consolidation covers serveBinding, which moves into JunkRun, and follow, which HomeTest now shares. After the change, the existing tests should still pass with the same reset before and after each test.